Interface definitions (FDF) can declare frames of type SPRITE, which show a 3D model named by their BackgroundArt. The UI builder has no case for that type, so these frames never get a model: menu backgrounds, cursors and animated bars defined this way come out empty. SPRITE frames should be built with the model from BackgroundArt loaded into the interface's own scene, starting on its first sequence. Code that drives the UI should also be able to swap a frame's model by path later. When no scene is available, or the model cannot be found, the frame should simply show nothing rather than fail.

GameUI builds frames from their FDF definitions by matching the type string in a long if/else chain: status bars, text areas, textures and so on each get their own branch. There is no branch for "SPRITE". What such a definition produces today probably depends on how the chain handles unknown types, and that still needs a look. Either way, no model is ever loaded. The deeper gap is that GameUI has no notion of a scene at all. A model frame's instance has to live somewhere, and loading a model needs a viewer and its data source, neither of which GameUI holds.

I'm giving GameUI a nullable uiScene field with a setter, rather than a new constructor parameter. That keeps existing construction sites untouched and lets the owner create the scene once the viewer exists. The new frame class takes the scene at construction, and its setModel handles attaching the instance, looping and starting sequence 0. GameUI only has to turn a path into an MdxModel. For that I reuse War3MapViewer.loadModelMdx with the scene's viewer and that viewer's dataSource, using PathSolver.DEFAULT and null for the last argument, instead of writing a second model-loading path. I wrap this in a public setSpriteFrameModel(frame, path) so the builder and any later caller, such as code reacting to game state, go through the same lookup.

Edge cases. A missing BackgroundArt skips loading entirely. A null uiScene yields setModel(null), so the frame has no instance, and its sequence queries then report ended, which keeps callers waiting on an animation from hanging. A model that fails to load should likewise end up as null. I still need to confirm that loadModelMdx returns null rather than throwing on a missing file. Ordering matters: the scene must be set before the FDF is inflated. A frame built earlier captures a null scene, and a model loaded into it afterward would not be attached to any scene. Actually drawing the instances belongs to the renderer and is not part of this step. Elsewhere, the place that constructs GameUI needs to call setUiScene.

A test should pin down three things. A SPRITE definition with BackgroundArt and a scene set gives a frame whose instance exists and is on sequence 0. Without a scene, or with an unknown path, the frame's instance is null and isSequenceEnded is true. Calling setSpriteFrameModel again detaches the old instance and replaces it.